When favourites are opened from the main menu, the list shows the signed-in user's favourites. If another profile (for example a child) is selected on the member home, reordering or choosing favourite classes or clubs saves them to the selected profile instead. Saving should go to the profile whose favourites are on screen, so edits never land on the wrong person.

The list fragments already work out which profile to show. When isFromMainMenu is true they use the auth data's profile id, and otherwise they use the selected profile id, and they load favourites for that profile. The classes adapter ignores this when it sends the reordered ids through updateFavoriteClasses. It reads AppAdapter.prefs().getSelectedProfileId() at that point, and it uses the same value to clear the profile's stored rows. The location adapter does the same when it builds FavoriteLocation objects. FavoriteClubsSelectFragment also reads the selected id on its own. So with Anna signed in and Leo selected, Anna's list gets written to Leo, and Leo's local table gets wiped.

I could have each adapter recompute the id. But the adapter doesn't know about isFromMainMenu, and the fragment has already decided. Instead, each fragment computes profileId before it builds the adapter and passes it into the constructor, and the adapter keeps it in a final field. This means the calculation has to move up above the adapter construction. The select fragment has no list fragment to ask, so it reads the EXTRA_FAVORITES_IS_FROM_MAIN_MENU argument in onPrepare. That only works if whoever opens it passes that flag, which I should check. A test signs in as Anna, chooses Leo on the member home, then opens favourites and saves. It should assert that the request and the stored rows use Anna's id, not 1002.